The backend command tests and the firmware update test cannot rely on the shared server fixture's start alone. Each one first runs an extra duty-cycle round trip with the radio module. Without it, frames the server sends can be lost, and received frames may not reach the access point. Starting the test server should be enough: it should return only once the access point is connected and the radio module's control connection is served. This matters more now that connecting also backs up or restores the module's network key and refuses black-listed access points.

Today this test class has a private `start()` helper. It calls `server.start()`, then feeds the module a "DC 0" line and waits for the `DUTY_CYCLE_EVENT` notification. Its comment gives two reasons. The round trip makes sure the control connection is served, so sent frames are not lost. It also makes sure the module knows the access point, so received frames reach it. All four tests here call that helper, and the firmware update test repeats the same two steps inline after `fixture.start()`. So the real precondition lives outside the fixture and gets copied wherever a test needs the air.

The cleaner fix is to make the fixture's own `start()` guarantee that precondition. The fixture is getting a wait on the "control connection from port …" log line for its air port. Then `start()` returns only after the module serves the control connection. The second concern, the module knowing the access point, already follows from the connect. `AccessPointConnection` sends the access point's own first command (`getDefaultIP`) during connect, and it now also does the network key work there. I could keep the duty-cycle trick inside the fixture instead. But it only reaches that state indirectly, and it depends on a notification type unrelated to startup. Waiting for the actual connection event states the intent directly. Once the fixture waits, the helper here is redundant, so I drop it and call `server.start()` directly.

I still need to check a few things. The remaining uses of `BackendNotificationType` in this class are probably still needed by `answer`, but the imports want a look once the helper is gone. Tests that restart the server also depend on the same guarantee, so `restart()` should probably go through the same wait. The new wait is tied to exact log text, so that message must not drift away from what the fixture expects. An access point on the black list is now not connected at all. Fixtures that restart with a black-listed access point should not expect a served connection for it. The inclusion test checks that case through `isConnected()`.

The existing tests are what should pin this down. Device value sets, configuration reads and writes on sleeping devices, link management, and access point and device listings must all work with a bare `server.start()`. Their frames must arrive on the air and responses must reach the server. If the fixture's wait were missing, these would become flaky rather than fail cleanly. So I want them to run without any extra round trip.